The member profile shows "1 followers" when someone has exactly one follower, which reads as broken English. The count label should use the singular for one follower, "1 follower", while other counts keep the plural, so profiles read naturally.

Right now the profile's follower count is one plural form for every number, so a member with a single follower shows "1 followers". The tests that drive the profile wait for and click that exact text. In MemberFollowListsTest, the wait loop watches for "1 followers" in ComposeNodes.texts, and the listed helper taps it to open the Followers list. The cause is probably a string formatted with a fixed "followers" suffix rather than a plural resource. A quantity-aware resource is the natural fix, rather than special-casing the number one in code. I still need to look at where that string is built.

Once the label is singular for one, every test that matches "1 followers" has to move to "1 follower". That means both the wait and the click here, and the wait and the assert in FollowMemberTest. The "1 following" label does not change. FollowMemberTest still expects "0 followers", so zero keeps the plural, and tests should pin both sides: plural at zero, singular at exactly one.